Receiving a shared file fails on devices where the app's files folder is reached through a symbolic link. Every entry of a plain archive is rejected, even one that stays inside the target folder. The simpler unzip routine also fails when an archive lists a file in a subfolder without first listing that subfolder. Callers of unzip and zip cannot tell success from failure. Sharing leaves the zipped source files open. Extraction should work through linked folders and unlisted subfolders, both routines should report whether they succeeded, and no file handles should stay open afterwards.

The containment check in unzipFolder compares the entry's canonical path against the target directory's absolute path, and it compares them as strings. If the target is reached through a link, as app folders often are on a device, the canonical path resolves the link and the absolute path does not. The prefixes then never match, and every entry, however ordinary, throws a SecurityException, so unzipFolder returns false. Comparing by string prefix is also too loose in the other direction, because a sibling folder whose name merely begins with the target's name passes. I will make both sides canonical and compare them as Paths, so startsWith works on whole name elements instead of characters.

The instance method unzip has the same string-prefix comparison against targetPath, which is already canonical. I will turn the entry side into a canonical Path there too. Path.startsWith(String) converts the string to a Path, so the comparison is by name elements here as well. That routine also opens a FileOutputStream for each file entry without making sure the parent exists. An archive need not carry directory entries, so a file such as lorletia/data0/data.json in a fresh target fails. unzipFolder already creates parents for every entry, and unzip should do the same before opening the stream. It builds paths by concatenating _targetLocation with the entry name, so callers have to pass a trailing separator. I will leave that as it is, but the test has to honour it.

Both unzip and zip currently return void and only print their exceptions, so a caller cannot know the outcome. I will have each return true after the work finishes and false from its catch block, and document this in the javadoc. Going from void to boolean does not break existing call sites. The callers still need a look, though, to see whether any of them should act on a failure instead of carrying on.

Then there are the open handles. In addFileToZip the input stream for each file is never closed after copying, so every file in a shared folder stays open. I will close it once the copy loop ends. In unzipFolder, a failed write leaves bos and bis open, so the copy loop goes into try with both closed in finally. zipFolder closes the ZipOutputStream only on success, so the close moves into a finally. In unzip, zin and fout are declared outside the try so a finally can close them when an exception interrupts extraction. The explicit zin.close() on the success path stays; closing it again does no harm.

These changes only cover failures midway. Closing the zip entry's input in addFileToZip on an exception is not handled. A plain close after the loop is enough for the sharing case I care about. Whether unzip's per-entry fout is closed inside the loop still needs checking, because the finally only catches the last one.

The tests should build an archive that holds a single nested file with no directory entries. They should extract it with unzipFolder into a folder reached through a symbolic link to the files directory and assert true plus the file's presence. They should also run the instance unzip into a plain folder, with a trailing slash, and check that the nested file appears. A second test should export a saved file through the sharing path and then walk /proc/self/fd. It should assert that no open descriptor resolves into the zipped folder.